The hour-wheel test helper never ends when Valider keeps accepting. Once the wheel runs out of rows, it stays on its last row and reports that same slot again and again. The helper should stop at the wheel's end and return only the real slots.

The slots helper loads SSDateHeureView for a day and store. It then walks the hour wheel with a loop that runs while row equals slots.size(), so it goes on only while each Valider click adds one more reported slot. The only stop is Valider refusing. Setting the current item past the last row seems to leave the WheelView on that row, so Valider accepts it again and the loop never ends. The cure belongs in the helper, not the view. After each click I compare the newest slot with the one before it. When they match, I drop the duplicate and break.

The check needs at least two entries, so a single "1" (as soon as possible) is never touched. This assumes consecutive rows always show different slots, which probably holds for an hour wheel. The doc comment should also name this second way the list can end. A test should pin down that a day whose wheel has fewer rows than accepted slots returns each row's slot exactly once.